Logging calls across the app are written as `Timber.Forest.i(...)`, `Timber.Forest.e(...)` and so on, in both Kotlin and Java files. That is noisy and unlike the usual Timber style. It also makes the logging code look inconsistent and harder to scan in busy places such as the canvas controller's navigation handling and the document-loading path. I'd like every such call to use the plain `Timber.x(...)` form. Messages, arguments and log levels must stay exactly as they are. Nothing users see or that reaches crash reports should change.

Today, in the canvas UI controller and in several other classes (the gallery view model and repository, the brush-pack loader, the selection presenter, the bitmap resizer, the crypto helper, the platform bridge), every log statement goes through `Timber.Forest`. Examples are `Timber.Forest.d("handleInteractionModeChanged $mode")`, `Timber.Forest.e(DrawingOperationException("save new drawing"))` and `Timber.Forest.w("Navigation $navigation not supported on Android")`. `Forest` is Timber's companion object. `Timber.d` in Kotlin resolves to the same companion method, and the static `Timber.d` that Java sees should be the same entry point too. So the explicit `.Forest` qualifier adds nothing at runtime. It only makes each line longer and breaks with the common style.

There is no functional bug here. The need is readability and consistency. The qualified form tends to spread by copy-paste, and a mix of `Timber.Forest.d` and `Timber.d` in one codebase makes searching for log sites awkward. I want one form everywhere, so I will rewrite every `Timber.Forest.<level>(` call to `Timber.<level>(` and leave each argument list untouched. That includes the throwable-plus-message overloads such as `Timber.e(e, "createdMappedByteBufferFromFile")` and the format-string call `Timber.i("document URL: %s", ...)`.

I could hide the qualifier with an import alias, or add a small project-level logging wrapper. Both add indirection for no gain, and a wrapper would probably change the stack depth Timber uses to infer tags in debug trees. Calling the companion methods directly keeps the call path the same as now. Tag inference should therefore be unaffected, though I'd still check a debug build's output to be sure. The change is purely mechanical, which keeps review simple.

For the edge cases, I need to cover Java files as well as Kotlin. In `AppPlatform`, `SelectionPresenter` and `TinkCrypto`, the `Timber.w(e, ...)`, `Timber.e(e, ...)` and `Timber.d("sending " + action)` forms have to compile against Timber's static methods. `AppPlatform` also keeps its `Intrinsics.stringPlus` argument as-is, since only the receiver changes. Multi-line calls, like the `Timber.e(` that wraps `ViewNotReadyException(...)` and the one wrapping `DrawingOperationException("create drawing ...")`, only change on the opening line. I won't touch surrounding comments in this pass. That includes the odd mention of `Timber.a.w` above `onNavigationTriggered`, whose meaning is unclear. I also won't re-indent anything or change log levels, messages or the conditions around them.

Beyond the files I'm editing, other files in the project probably use the same pattern. I'll search the whole tree for `Timber.Forest` and convert every remaining occurrence so none are left. If the build has a lint rule or detekt config about Timber usage, it may need a look so it doesn't flag or allow the old form inconsistently.

Since behaviour should be identical, tests mostly need to confirm that nothing regressed. The project must compile for both Kotlin and Java sources. A unit test that plants a recording `Timber.Tree` could call one or two of the touched paths, for example the IOException branch that returns `MappedByteBufferResponse.Failure`, or `ResizeBitmap` with invalid dimensions. It would check that the same level, message and throwable still arrive. A simple check that no `Timber.Forest` string remains in the sources would stop the old form from coming back.